Many Robolectric test classes start LogActivity the same way, each with its own copy: build and set up the activity, then idle so that whatever it posted on start runs. A shared way to do this is wanted, so the tests stay consistent and a change to startup is made in one place.

Right now ImportExportMapTest, EditorTest, SwlContestLocationTest, ListSearchFilterTest, SettingsAboutTest, HamQthLookupTest and LogActivityTest all call Robolectric.buildActivity(LogActivity.class).setup().get() and then TestApp.idle(). Some do it in a private start(), some inline. If a test leaves out the idle step, the work LogActivity posted at startup never runs, and the test sees a half-started screen. TestApp already holds reset() and idle(), so it is the natural home for a static start() that builds the activity, idles, and returns it. That way every caller gets the same ordering.

Each caller has to change. Some still keep their private start() wrapper that assigns a field, and it now delegates to the shared one. Where a test file no longer uses Robolectric directly, the import goes. ImportExportMapTest moves its shadowOf(activity) after the call, which is fine because the activity is the same instance. The tests themselves, not a new one, show the helper still gives a fully started activity.